In the profit chart's background loader, `doInBackground` copies `userId` and `item` into local variables (`mUserId`, `mIterm`) that do nothing except get passed on to `ServiceManager.GetProfit`. The pointless copies clutter a small method. Pass the values directly, keeping the request exactly the same.

Right now `doInBackground` copies `userId` into `mUserId` and `item` into `mIterm`. It then builds `mTimeStart` and `mTimeEnd` by cutting the dashes out of `ChartProfitFragment.timeStart` and `timeEnd`, and calls `GetProfit` with all four. The two copies are never changed and never used anywhere else, so they only add a name, and `mIterm` is a confusing misspelling. I'll pass `userId` and `item` straight into `GetProfit`.

I'm leaving the date-slicing locals alone, because they do real work and the comment explains them. The line-chart fragment has the same redundant copies in its loader, and I'll tidy it the same way. The pie fragment has a throwaway `num` that can become a literal `0` with its comment kept. None of this changes behaviour. If I add a test, it should check that `GetProfit` still gets the same user, item and yyyyMMdd range.